When an environment (e.g. bathymetry) interval's top boundary is moved, nothing stops it from being moved below the interval's base. The result is an inverted, nonsensical interval. Such a move should be refused with an error, and the stored interval should be left as it was.

In InterpsModelTest I set up a well with samples at 100, 200 and 300. It has one palaeoenvironment interval running from 100 to 200 on a Bathymetry scheme. I then call updateEnvBoundary to move the top at 100 down to 300, which is below the base at 200. This is the case I want rejected. I still need to check how updateEnvBoundary validates its input. Probably it finds the interval whose top matches the given sample and overwrites it without comparing against the base. The fix belongs in the model: compare the new depth with the interval's base and throw util.SBException. It should not be left to each UI caller to guard.

The test needs to pin down two things. First, the call throws SBException. Second, after a commit and a fresh connect(), the env interval read back still has its top at depth 100. The second check shows the rejection leaves no partial write behind, even though the test commits straight after the failed call.